When a booking has not been paid yet, its details screen leaves the pickup (scheduled) date and the booking date blank. Driver and fleet rows and the completed date stay unset as well. An unpaid booking should still show these details. Only the payment method should read "Not Done".

In BookingDetailsActivity, the code that fills the details reads payment_type. When it is empty, the code sets tvPaymentMethod to "Not Done" and returns at once. Everything after that point is skipped for unpaid bookings: driver and fleet row visibility, the scheduled date, the completed date and the booking date. An early return was the wrong tool here, because only the payment label depends on pay_type. I'll turn it into an if/else around the label so the rest runs either way. The code after it still needs a look, to make sure none of it assumes a non-empty pay_type.

This test covers an unpaid booking. It checks that the pickup view DealerNewReqDeatailCustomernmae11 shows "15-01-2030, 03:05 PM" and that tvBookingDate matches the dd-MM-yyyy, hh:mm AM/PM shape. Alongside this, MyBookingsAdapter has the same gap for recycled rows. It has no final else for btnPay, so I'll add one that hides the button, and test that with a rebound row.